The Wi-Fi list screen still builds its scan-results section from the old scan list item type. Since the scan-results component was reworked into an adapter elsewhere, the fragment must use that reworked type. Otherwise the screen drifts from the rest of the code and may stop building or showing scan results.

Right now the fragment keeps a `scanItem` field typed as `ScanListItem`. When it builds its list of items, it creates `signalItem`, then `detailItem`, then a fresh `ScanListItem`, and adds them to `items` in that order. The scan-results piece is being reworked into an adapter-style class in other files. So the fragment's declaration and construction both have to switch to that class.

I'll keep the field name `scanItem` and its place in the list, so the order stays signal, detail, scan. That way any other code in the fragment that reads `scanItem` doesn't need renaming. I still need to check a few things:
- the `items` collection's element type accepts the new class, and the `ItemAdapter` can render it;
- every other use of `scanItem` in the fragment calls methods the new class provides, probably including wherever scan results get pushed in, such as the receiver or the network callback.

A test should confirm two things: the built list still ends with the scan entry after the detail item, and scan results still reach it.